The static table in GameBoard is called `levels`, but it holds each day's built-in answer: one {column, row} drop per row. It does not hold level layouts. The name misleads anyone reading the solver, the replay setup or the tests. In the same way, loadLevel's `add` flag really means "continue the current level". Both names should say what they mean.

Today GameBoard.levels is an int[][][] with one entry per loadLevel case. Each entry is a list of {column, row} pairs whose count matches the remaining value loadLevel sets: 15 for level 0 and 9 for level 1. Callers treat it as a solution. Phone.solve replays it drop by drop. WaterCanvas copies it into placements as the day's built-in solution. RulesTest and JobsTest compare against it. The layouts themselves are installed inside loadLevel, so "levels" points at the wrong thing. I'll rename the field to answers and start its doc comment by saying what a row is. The counting and 0..5 range invariants stay as they are.

The boolean `add` on loadLevel(int, boolean) has a similar problem. When it is set, only the tile strip reloads and the board, queues and filled are kept, and the method returns before the queues are cleared. So "continued" describes it better. This is a pure rename, so behaviour must not change. Every reference in Phone, WaterCanvas, RulesTest and JobsTest has to switch to answers. I still need to check the project for any other users of the old name. The existing tests already pin this down: each day's answer length equals remaining and clears the board, and placements equal the answer for day 0.